The license list view holder keeps the text view that shows a license's name in a field called mUrlView, though that view is bound to the license name layout element and only displays the name. The misleading name makes the code harder to read and invites mistakes when someone later adds real URL handling. Rename it so the field says what it holds, with no change in behaviour.

Right now the view holder looks up R.id.row_license_name and stores it in mUrlView. The bind code splits the license string on the pipe into at most three parts. It underlines that view and sets its text to the entry at LICENSE_NAME_INDEX. A separate LICENSE_URL_INDEX constant also exists, which makes the field name even more misleading: a reader would expect mUrlView to hold the URL part, and it doesn't. I'll rename the field to mNameView to match both the layout id and the comment "Set underline flag to the name view". I'm renaming rather than changing which data the view shows, because the displayed content is correct and only the identifier is wrong.

The field has package-private visibility, so other classes in the same package could reference it. Any such uses (an adapter, a click handler that opens the URL, tests) probably need updating as well, and I should search for mUrlView across the project. This is a pure rename, so existing behaviour should stay as it is. A simple test could bind a sample "name|author|url" string and check that the name view shows the name, underlined, and the author view shows the "by" prefix followed by the author.